The wallpaper renderer and the screens around it call into library classes through short, unclear names such as e_2.a, and they reach the application context through several helper classes that each cover part of the same job. The code is hard to read and hard to maintain, and it is fragile whenever the libraries are upgraded. The renderer should load its font through the standard AndroidX API. It should also get the application context from the one shared holder that the rest of the app is moving to, with no change in what gets drawn.

Right now BitmapRenderer gets the text typeface by calling e_2.a(AppHolder.context, R.font.hongleixingshujian_ti_2). The name says nothing about what the call does. It matches the call shape of ResourcesCompat.getFont(Context, int), so I plan to swap in that call directly. To load the texture bitmap, the renderer asks NiceToSeeYouConstant.getContext(), while the typeface line already uses AppHolder.context. The class therefore depends on two context providers, and AppHolder comes from an app.holder package. Other parts of the app are being pointed at a single app.common.AppHolder.

I will point the renderer's import at app.common.AppHolder and use AppHolder.context in both places, then drop the NiceToSeeYouConstant import. I could keep NiceToSeeYouConstant as a thin wrapper, but that would keep two providers alive. Since the other classes are converging on AppHolder, one source of truth is cleaner. I still need to check that app.common.AppHolder exposes a static context field and that it is set before any render runs. Texture loading happens during rendering, and a null context there would crash in loadBitmap. I also need to check whether anything still uses NiceToSeeYouConstant before I consider removing it.

The same cleanup is happening next door. SetupActivity and the other activities move from e_2 to AppCompatActivity, and SetupActivity's title font also goes through ResourcesCompat.getFont. All of them should agree on the same AppHolder. A test should render a config that has a texture and check that loading the texture and setting the font both succeed. It should also confirm the output is unchanged: text colour still falls back to -1 when textRgb is null, and text size stays at bitmap width / 9 before the column-fit adjustment.